ComparatorWrapper only accepts a ComparatorFactory and builds on the in-house AbstractOrdering. Callers that hold a plain java.util.Comparator cannot wrap it. The wrapper should take any Comparator and be a Guava Ordering, so it works wherever Guava orderings are expected.

Right now ComparatorWrapper extends AbstractOrdering, calls super(0), and keeps a ComparatorFactory field. Compare, hashCode and toString are delegated to that field, and two wrappers are equal only when they wrap the same instance. Because the field is typed as ComparatorFactory, a real Comparator such as RankComparator cannot be wrapped without another adapter. AbstractOrdering also ties the class to a local base type instead of Guava's Ordering. I am changing the field and constructor parameter to java.util.Comparator and extending com.google.common.collect.Ordering with its no-argument constructor. CompoundOrdering gets the same switch, so its Comparator array holds real comparators.

The delegation and identity-equality rules stay as they are. Only the type widens, so the header comment should say Comparator. The compare body probably needs a look in case it calls anything specific to ComparatorFactory. Any code that constructs a wrapper with a ComparatorFactory also needs checking. A test should wrap a plain Comparator and confirm compare delegates to it. It should also confirm that two wrappers of the same instance are equal, and that wrappers of different instances are not.